Reversal requests submitted to the FAH data processing engine have no task to run them. Reversing a bill should create negated reversal XLAs for its posted, unreversed XLAs, push them to GL, delete the bill's events and write back its voucher status. Today the task factory cannot build anything that does this, so reversal requests cannot be processed.

FahDataProcessTaskFactory.buildTaskInstance dispatches on the input parameter type with a chain of instanceof checks. A SubmitProcessBillDataRequestTaskInputParam becomes a SubmitProcessBillDataRequestTask. A ProcessBillDataRootTaskInputParam becomes an anonymous AbstractProcessBillTypeDataRootTask. I am adding ReverseBillDataRootTaskInputParam and the root task ProcessReverseDataRootTask, and the factory has to map one to the other. Since the new parameter extends ProcessBillDataRootTaskInputParam, the order of the checks matters. If the reverse check came after the generic one, a reversal parameter would match the generic check first and be run as ordinary bill processing. So I put the reverse branch ahead of the ProcessBillDataRootTaskInputParam branch and after the submit-request branch, which is unrelated.

I could give the parameter its own type hierarchy so that order no longer matters. But reusing the base constructor that takes the submitted request keeps things simple, and an ordered check is enough. The caller that turns a reversal request into this parameter still needs a look. A test should pin down that a ReverseBillDataRootTaskInputParam yields a ProcessReverseDataRootTask and not the generic root task, and that plain ProcessBillDataRootTaskInputParam and submit-request parameters still produce their existing tasks.